The card detail screen no longer builds. The classes it relies on now use different method names: the spread, the deck, the reading description, and the gesture/zoom listener interface it implements. Other screens such as the journal detail, the reading table and pick-by-slot are moving to the same names. The detail screen must follow them so the app compiles again. Behaviour must not change: hidden slots show the card back, slot titles and text still appear, the short text keeps its "full" link, switching meanings refreshes the text, and finishing a reading still marks it complete.

This activity reads almost everything through `reading.getSpread()`, `reading.getDeck()` and `reading.getDescription()`. It calls `isRevealed`, `getSlotName`, `getSlotText` and `markViewed` on the spread. On the deck it calls `getCardImage`, `getCardIds` and `getCardSize`. On the description it calls `getShortText`, `getFullText`, `hasFullText`, `getSlotSource`, `getCardSource` and `reload`. It also overrides `canScale(int)` from the listener interface it implements. Those names are going away in the classes themselves, so every one of these calls stops resolving.

The cause is an API rename in the model and listener classes, not a logic fault here. The sibling activities are being switched to the new names in the same sweep. `JournalDetailAct` and `ReadingTableAct` move from `isFaceUp`/`getCard` to `isShowing`/`getCardId`. `PickBySlotAct` moves to `getCardId`/`isReversed`. That tells me the spread calls here become `isShowing`, `getSlotTitle` and `getSlotHtml`. The deck calls become `getCardBitmap` and `getCardPoint`, matching what the journal screen uses.

I'm doing a plain rename at each call site rather than keeping old names as delegating aliases in the model classes. The other screens already call the new names directly. Aliases would leave two vocabularies for the same thing and hide which callers still need moving. The interface override must be renamed in any case, to `canRotate`, or the class won't satisfy the interface. The return value stays `false`.

Several mappings don't read as obviously equivalent, so I want to check the semantics, not just the signatures.

- The test that gates the `#FULL` link is becoming `getDescription().isReversed(cardId)`. Whatever it is called, it has to answer "this card has fuller text". Otherwise the link appears or vanishes wrongly. That needs a look in the description class.
- The short body comes from `getCardName` and the full body from `getCardDescription`.
- The body's source argument becomes `getDefaultMeaning(cardId)` and the slot text's source becomes `getKey()`. Both should still be what `setContent` expects as its source.
- After `Prefs.setGenericMeanings` the code calls `ensureLoaded()`. If that only loads when nothing is loaded yet, the meaning switch would redraw stale text. So it must really reload after the preference change.
- Completion now calls `playVoice(this, 0)` where it used to mark the spread viewed. I'd check that it still does that job.
- When no index array comes in the intent, the fallback is `getAllSortKeys()`. That must give the same card ids, and the `offset` bounds check then runs against it.
- The sentinels stay as they are: -2 for an empty slot, -1 with `reversed = false` for a face-down one.

Beyond the calls, the comment in `showCard` that names the link handler should say `onLinkClicked`. That is probably the handler's name now. Any other files still using the old names, especially other implementers of the listener interface, need the same treatment, or the build will still fail.

A test should pin down several behaviours:
- a face-down slot shows the back and a blank slot shows the empty image;
- the title bar and slot heading both get the slot title;
- the short view shows the full link only for real cards with fuller text, and never when `whichMeaning` is 5;
- switching between key and full meanings changes the body text;
- opening without an index array walks every card in the deck;
- the first visit to a finished reading sets `complete` only once.